The booking form's "additional information" bottom sheet no longer fits the rest of the app. The user-field models, the form events and the shared sheet, text-field, phone-field and choice-group components now have different shapes. The form now gets field edits as a value plus a field kind, and the title as a Mr/Mrs boolean. This renderer still sends field names as strings with empty-string error signals. It needs to drive the same sheet (title, last name, first name, phone with country picking, notify, max-wait and payment choices) against the current models and components.

Today `renderOptionsSheet` and `renderUserFields` report edits as `(String, String)` pairs keyed by `Field.X.name`. When a required field is left empty, `onRequiredErrorUpdate` sends an empty string for the same key. The title comes back as a `String`. The form side now speaks differently. `FormEvent.FieldUpdate` carries `Any?` plus a `FieldKind`, and `TitleUpdate` carries `isMan: Boolean`. The new sheet body, `AddressListEvents`, already passes `onSelectMrsOrMr: (Boolean)` and `onUpdateField: (Any?, FieldKind)` straight into `renderUserFields`, so these signatures have to change to match. I type the callbacks as `(Boolean) -> Unit` and `(Any?, FieldKind) -> Unit`. Each text field reports its own kind: `TextFieldKind.LastName`, `TextFieldKind.FirstName`, and `PhoneFieldKind.GpPhone` for the phone.

The empty-string required-error trick goes away. The form now validates each value by its kind through FieldValidator, so the required-field flag and its callback on `SupportingTextField` have no job left. The text fields keep showing `lastNameError`/`firstNameError` through `orDefaultError()`, now under the component's `supportingText` parameter. The counter goes under `counter`, with `CounterInvisible(maxCount = ...)`. I rewrite the old comment so it says edits report their kind, not a name the receiver must match.

The phone field has the biggest API change. The new `phoneFormField` (from the `form` package) takes `phoneNumber`, `onNumberChanged`, `errorMessage`, `regionCode`, `keyboardOptions` and a `label`. Instead of handing back a chosen country code, it only signals `onStartPickCountry`. The caller then opens the picker, and it needs a starting country to pass to `onPickPhoneCountry`. I use `regionCode` when it is set. Otherwise I derive the region from the current number with `PhoneNumberUtil`, and finally fall back to "FR". That matters when a number is already typed but no region is stored. I pass `phoneError` as is to `errorMessage`, without `orDefaultError()`, so a null error shows nothing rather than a default message. I also set a phone keyboard and the `field_phone_placeholder` label.

The remaining changes are mechanical, following the components. `ModalSheet` is now the `BottomSheetTemplate` from `ui.components`, and I import it under the old name so the call site keeps reading the same. `stringResource` takes `id` instead of `resource`, and the title choice takes `checked` instead of `defaultCheckedMr`. `LabeledChoiceGroup` takes `title`, `labels` as an `ArrayList`, and `onLabel`. Its `LabelChoice` takes `text`, and for payment methods I pass `contentDescription = null`. The notify group no longer gets its own group content description. The model's option lists and payment methods are now `List`, so the renderers take `List` and wrap the mapped choices in `ArrayList` only at the component boundary. I leave the selected-index expression unchanged.

Other code has to move with this. `UserFields` is now `AboFields`/`GpFields` with `OptionUiModel` lists, and `DriverInstructionsContent` calls `renderOptionsSheet` with the new callback shapes. The helper that opens `PickCountryDialogFragment` with the country id also lives there. I still need to check that nothing else calls these renderers with the old string-keyed callbacks. I also need to check that `R` now resolves through `fr.quarevan.app.R` everywhere this file uses it.

Tests should pin down a few things. Typing in each text field emits the matching `FieldKind` with the raw value. Tapping Mr/Mrs emits the boolean. The country picker receives the region code, or else the number's region, or else "FR". The phone error shows only when `phoneError` is non-null. A selection on any choice group maps the index back to the right option id or payment method.